The location registration path in LocationRequestCallback is hard to read. It reaches into fields and methods with single-letter names such as listenerHolder.c, fusedLocationProviderClient.j, apiManager.e, apiManager.i and apiManager.m. Anyone checking how a listener is registered, which key is used and how the call is queued on the handler has to guess what each member means. The goal is for this code to use descriptive member names that match the names used elsewhere in the project, while behaving exactly as it does now.

Right now the success path builds a ListenerHolder around the location listener and a ListenerKey. It creates a RegisterListenerCall, and an UnregisterListenerCall from the key it reads back out of the holder's c field. It runs the null and same-holder precondition checks against that key. Then it gets the ApiManager from the client's j field, calls e with a fresh TaskCompletionSource, wraps everything in a ListenerRegistration and QueuedCall using the counter in i, and posts message 8 on the handler in m. The logic is sound. Only the names hide what happens.

The same members are being renamed across the project. In LocationUpdatesManager, client.j becomes apiManager, dispatcher.e becomes trackTiming, i becomes generation and m becomes handler. This class has to follow the same names, or it stops compiling once those members change. So the holder's key field becomes key, and the client, manager, generation counter and handler use the new names. I am not adding wrappers or local helper methods, because that would add indirection without making anything clearer. A straight rename keeps this code parallel to the settings-check and unregister paths in LocationUpdatesManager.

Nothing about order or values should change. The key is still read from the holder three times. The preconditions and their messages are unchanged. trackTiming still gets 0, and the message code stays 8. The registration still completes asynchronously after this method returns. I still need to confirm that every other reader of ListenerHolder's key field and of ApiManager's old names is updated. A test should register a listener and check that message 8 is posted carrying a QueuedCall with the current generation value. It should also check that a null key still fails with "Listener has already been released."